CardBackgroundAction, the callback that applies a loaded card background and then binds card details, is typed against the unclear names l_2 and y_2 rather than the standard Kotlin function and Unit types. I want it expressed with those standard types so the callback reads clearly and matches the other callbacks in the app that get the same treatment.

Right now CardBackgroundAction implements In.l_2 and returns tn.y_2.a from invoke. Going by how they are used, these are probably the one-argument function interface and the Unit singleton, but the names say nothing, so a reader has to guess. The invoke body casts its argument to Drawable, sets it as the background of binding.cardBackground, and then calls fragment.bindCardDetails with the captured data and design. That order has to stay as it is.

The cleanest step is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not adding a wrapper or alias over the old names. Renaming this class alone is not enough, because the call site that passes this action into the image loader probably expects a Function1 and still needs a look. Sibling binders such as ItemListBinder and ContentBinder get the same move, so nothing is left on a mix of the two forms. A test should pin down that invoke applies the drawable, binds the details, and returns Unit.INSTANCE.